The settings repository cannot change the account password, so the reset-password screen's save action has nothing to call. Logging out also tells callers only that it finished, never whether the server accepted it. The screen should be able to submit the old password, the new one and its confirmation, and logout callers should get the server's reply when it succeeds.

Today `logOut` runs `LogOutRequester().request()` inside `withContext(CoroutineConfig.DefaultScope)`. The block picks the response data on success and `Unit` otherwise, but the function returns `Unit`, so that value is thrown away. I'll make it return `BaseResponse?`: the data on `ApiResult.Success`, and null for every other outcome (Failure, Failure2, Empty). The requester is typed on `BaseResponse`, so the plain `Success` check is enough and the star projection can go. The requester's own local sign-out happens whatever the server answers, so a null here means only that the server did not confirm.

For the password change, the API now takes `oldPwd`, `pwd` and `confirmPwd`. The screen calls with the old password, then the confirmation, then the new one. The parameter names `pwd`, `nPwd` and `oPwd` are unclear, so I'll document the order and map the fields by keyword. I'll wrap the call in `requestCatching` so the view model gets an `ApiResult<Unit>` it can branch on. A test should check that each argument lands in the right form field, which is easy to get wrong with these names, and that `logOut` returns the data on success and null on each of the other results.